ContentLambda only accepts an ImagePainter from the painter package for its shape field. So callers holding any other Compose painter, such as one from a drawable resource, cannot pass it in. The field and constructor should accept the standard Compose Painter type, like the rest of the UI code migrating to standard Compose APIs.

Right now ContentLambda imports painter.ImagePainter and uses it as the type of the public final field shape and of the matching constructor parameter. Nothing else in this class seems to depend on ImagePainter specifically. The problem is that this narrow custom type forces every caller to wrap or convert its painter. Meanwhile, neighbouring code is moving to plain Compose types: ClipKt.clip with a circle shape replaces ShapeModifiers, and Modifier replaces o_2 in SettingsLambda. I'll widen the type to androidx.compose.ui.graphics.painter.Painter and swap the import. I won't add an overload or adapter, because a second constructor would keep the old type alive for no benefit.

The field name shape is odd for a painter, but I'll keep it so existing readers still compile. Every call site that builds ContentLambda, and anything reading shape as ImagePainter, still needs a look. Code that reads it may need a cast or may no longer compile. A test should build the lambda with an ordinary Painter and check that it reaches the composable unchanged.